SessionManager.getSessionToken() is misleadingly named. It returns the selected location id, not a session token. Callers such as the partner camera recording request and the EdiMax camera stream check read as if they send or test a token. The code should say what value is actually used.

Right now RecordPartnerCameraVideoTask passes SessionManager.getSessionToken() as the third argument to AppConfig.soapClient.RecordPartnerCameraVideo. It passes CommonCache's sessionId alongside it. But getSessionToken() only returns getSelectedLocationId(). The name makes readers think the call sends two session credentials, when one of them is really the selected location. EdiMaxCameraStreamCallback has the same confusion. It checks getSessionToken() against -1 to decide whether the listener gets any callback, and that -1 actually means no location is selected.

I'm removing the getSessionToken() alias from SessionManager. Both callers will call getSelectedLocationId() directly, which returns the same value, so behaviour does not change. I'm not renaming the alias, because another name would still hide the real source. The neighbouring alias getSelectedDeviceId() also just returns getSelectedLocationId(), and it probably deserves the same look later.

Every other use of getSessionToken() needs to be found, or the build breaks. The comment in RecordPartnerCameraVideoTask that calls the value a session token should be reworded too. A test should confirm that RecordPartnerCameraVideo receives the selected location id in that position. It should also confirm that the EdiMax callback still stays silent when the location is -1.